The conversation lock dialog's save action and its remove action (the settings action that passes an empty password) both need to run the conversation-lock update as a block they can launch. Today nothing they can launch wraps `setConversationLockCoroutine`, so those actions have no working entry point. The error and busy feedback should behave as it does elsewhere.

`setConversationLockCoroutine` already does the work. It takes the RPC client, the conversation id, the new password, the current password and the success and done callbacks, plus setters for error and busy, and it clears busy on success, failure and cancellation alike. The callers, the lock dialog's save (FormSubmitAction kind 0) and the settings remove (SettingsActionTask variant 0), hold `MutableState`s rather than lambdas and want something they can hand to `launch`. The settings file probably imports it under the name `ChangePasswordJob`. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, much like `SubmitPasswordJob` next to `setPassword`, though that one implements `suspend () -> Unit`.

The class reads `currentPassword.value` as `String?` at invoke time, not at construction, so it picks up the latest text. It adapts `error` and `busy` into the setter lambdas. I type those two as `MutableState<in String?>` and `MutableState<in Boolean>` so the wider states the callers hold still fit. The `completion` parameter is accepted and ignored, because the callers pass one. A test should check that a remove with an empty password reaches the RPC. It should also check that error text lands in the error state and that busy ends false after success, failure and cancellation.